The field in the furnace recipes GUI that stores when the last mouse-wheel scroll was handled has a misleading name. It reads like a scroll offset, which sits right next to the real offset, scrollPosition. The name should say what the field holds, so the scroll logic is easier to follow and harder to misuse.

In FurnaceRecipesGui, the field named lastscrollPosition is declared as a long next to the int scrollPosition. It is only ever compared with and assigned from scrollms, the timestamp of a wheel event, so that an event with the same timestamp is not applied twice. The name suggests it caches a previous scrollPosition value. That invites a reader to compare it against the offset or reset it when the offset is clamped. It also breaks camelCase. I'm renaming it to lastScrollTime so it says that it holds the time of the last handled scroll.

This is a pure rename. The declaration, the inequality check against scrollms and the assignment inside the wheel branch all change together, and behaviour stays the same. The field has no access modifier, so other classes in the same package could in principle read it. I still need to search the project for any outside use before calling the rename complete. No test should need to change.